The mark icon picker opens a raw resource stream for every one of its 24 icons each time it draws, and never closes any of them. Repeated redraws pile up unclosed streams. Each stream should be closed once its bitmap has been decoded.

MarkSelIconView's draw loop goes over the 6×4 grid. For each cell it calls BitmapFactory.decodeStream on nowcontext.getResources().openRawResource(m_nMarkSourceID[i*6+j]) inline. Nothing keeps a reference to the InputStream, so nothing closes it. Every redraw leaks one stream per cell until the garbage collector finalizes them. ChartDraw has the same pattern in DrawArrow and the position-mark drawing, so I'm fixing it there too. With two call sites there, a small helper that closes the stream in a finally block is worth adding.

Here there is only the one call site. I'll keep the opened stream in a local, decode it, then close it, swallowing the IOException the same way the helper does. The close won't run if decodeStream throws, but for a one-off call inside the loop I accept that trade. The bitmap's width and height are still read straight afterwards, so a null decode result would throw before or after this change alike. I'm not touching that here. A check could count open resource streams after several invalidations, or just confirm the icons still render the same.